The companion launch helpers on our activities have vague, inconsistent names: generic "start" or "launch" is used for very different entry points. PathwayDetailActivity and FilterActivity are getting clearer names. Every caller, including the learning path list screen, must use them without changing behaviour.

Right now this fragment opens a pathway with PathwayDetailActivity.start(hostActivity, mLearningPath.id). Under the filter menu, FilterActivity.start is called in both branches of the type check, each passing the fragment itself as the result target. The learning-program branch ends with false; the other passes 1, 1, true. The name "start" doesn't say that the fragment receives the result, and FilterActivity probably has other entry points too. So I'm giving the fragment-targeted one an explicit name, startForFragment, and the pathway helper becomes navigateToPathwayDetailActivity.

Renaming is cleaner than leaving overloads that all read as "start". The arguments stay exactly the same, so only the called names change. I must switch both filter branches, or the old name lingers. The same rename reaches ClassListFragment, MyLibraryContentFragment, the calendar screens and the other callers, and any call site I miss should fail to compile. A test should check that tapping a learning path still opens the detail screen for the same id. It should also check that the filter menu still delivers its result back to this fragment in both branches.